The activity setup code still wraps every `findViewById` lookup in an explicit cast: the banner `AdView`, the three progress bars, the image buttons and the image view. The cast is redundant now and clutters the code. I'd like these view lookups cleaned up so they read plainly, and the start screen's lookup should get the same treatment for consistency. Behaviour must not change.

In `onCreate`, each view is fetched with something like `(ProgressBar) findViewById(R.id.pbhambre)` or `(ImageButton) findViewById(R.id.button_hambre)`. Since the generic `findViewById` signature infers the return type from the assignment target, those casts add nothing. The same holds for the local `AdView mAdView`. The casts are probably what the IDE flags as redundant. Dropping them leaves the assignments to `pb_hambre`, `pb_sed`, `pb_sueno`, `b_comer`, `b_beber`, `b_dormir`, `b_jugar`, `b_home`, `b_mute` and `iv` typed by their declarations. Everything after that, such as the `setMax(100)` calls and the ad loading, stays exactly as it is.

I only strip the cast and leave the lookups themselves alone. I don't move to view binding, because that would touch the layouts and every field. One thing to watch: inference only works when the target has a concrete declared type. The fields are presumably declared as `ProgressBar`, `ImageButton` and `ImageView`, but I should confirm that, because a field declared as plain `View` would silently change meaning. The start activity's `ib` lookup gets the same edit. There is no runtime behaviour to test. A clean build plus a quick launch that exercises the buttons and progress bars confirms the IDs still resolve to the expected types.